In the RecyclerView list of spec parameters, the enable switches on sine and narrow-band random rows sometimes toggle the wrong item's enabled state when rows are recycled while scrolling. Each switch should only ever reflect and change its own item.

In CalcRandNMainAdapter, the update() methods of the sine and RandNB view holders set switch.isChecked from item.enabled. A recycled holder's switch probably still carries a checked-change listener from the item it showed before. Setting isChecked then fires that old listener, which writes the new row's value into the previous item or triggers a spurious change. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is presumably attached later in update() and should bind the current item; that still needs a check in the parts of update() I am not changing. I could add an "is binding" flag instead, but clearing the listener is the usual idiom and needs no extra state.

Other holder types in the adapter that have switches probably need the same treatment, and I should look at them. A test should bind one holder to item A, then rebind it to item B with a different enabled value, and assert that A's enabled is unchanged and that no change callback fired during binding.